A moment video is sometimes never generated, or is generated twice, when generateMomentVideo is called at about the same moment that recording finishes. The hand-off between the recording-success callback and a generate request that came in earlier is not reliable across threads. Each moment should be produced exactly once, whichever of the two events happens first.

Right now generateMomentVideo checks isRecordSuccess. If it is set, generateMomentVideoAfter runs at once. If not, generateMomentVideoIsCalled is set so the work is deferred. On the other side, onRecordSuccess handles the success case and, if generateMomentVideoIsCalled is true, runs generateMomentVideoAfter itself. These run on different threads with no coordination. generateMomentVideo can read isRecordSuccess as false just before the callback marks success, and the callback can then read the flag as false before generateMomentVideo sets it. In that case nothing generates the video. Under other interleavings both paths may run it. Marking the fields volatile would not help, because each side does a check and then an act that must be atomic.

I will guard both sides with the instance monitor. That is this in generateMomentVideo and MomentRecordTask.this inside the anonymous callback, so both lock the same object. The callback's block has to cover the flag check and the call. I still need to confirm that the place where isRecordSuccess and sourceVideoFilePath are set either runs inside the same lock or happens before it. If that is not the case, the gap stays open. generateMomentVideoAfter now runs while the lock is held, so it must not block on another thread that also needs this lock. A test should start both calls concurrently many times and assert the moment is generated exactly once.